The city-selection screen calls its libraries through short, opaque method names: `a4`, `E5`, `d`, `e`, `C` and `a`. From the code alone you cannot tell what a call does: which thread it moves to, whether it subscribes, sends a broadcast, or finishes a refresh. That makes the location lookup, city list loading and pull-to-refresh flow hard to review and risky to change. I want these calls written with the libraries' own descriptive method names, with behaviour left exactly as it is. The same cleanup is going through the other screens.

In `SelectCityActivity`, the location request from `ApiClient2.getLocationCity` is chained through `a4(AndroidSchedulers.mainThread())` and then `E5(this::onLocationResponse, this::onLocationRequestError)`. `loadCities` uses the same pattern with `showCities` and `onCityListError`. The location path bails out unless `d_2.a(this, ACCESS_FINE_LOCATION)` returns `PERMISSION_GRANTED`. The city-change notice is an intent with action "ChangeCity" passed to `LocalBroadcastManager.getInstance(this).d(intent)`. The refresh header is registered with `refreshLayout.e(header)`, and `showCities` calls `refreshLayout.C()` before sorting. Every one of these has a well-known library name, but the current spelling hides it.

I'll replace each call with its proper name: `observeOn` and `subscribe` for the reactive chains, `checkSelfPermission` for the permission check, `sendBroadcast` for the local broadcast, and `addPtrUIHandler` and `refreshComplete` for the refresh layout. I'm keeping direct calls rather than adding helpers or aliases, because the real names are what a reader expects, and a wrapper would just add one more thing to learn. The mapping has to be exact, because a near miss changes behaviour. `observeOn` must not become `subscribeOn`, or callbacks stop landing on the main thread and view updates break. `sendBroadcast` must stay asynchronous rather than `sendBroadcastSync`. The type names `z_2` and `d_2` are also unclear, but renaming them reaches further, so I'm leaving them for now.

Other activities make the same calls: the map, subway-map and refresh-list screens use the same refresh-layout, permission, broadcast and scheduler methods. They should get the identical mapping so the codebase reads consistently. A check should confirm that the project compiles against these library methods, and that location and city results are still handled on the main thread. It should also confirm that a denied permission still returns early, that receivers still get the "ChangeCity" action, and that the pull-to-refresh indicator still stops once the cities are shown.